The HTTP request helper in com.net.http does not compile against the standard OkHttp and Okio libraries the project builds with. It refers to client, builder, body, call, sink and callback types by short, unclear names such as z, ac.a_2, ad, e and n, and those names are not part of the libraries' public API. Separately, headers a caller passes to the constructor are silently dropped, so only the fixed defaults are sent. The helper should build and behave the same against the public API, and it should send caller headers along with the defaults.

Right now every OkHttp and Okio reference in HttpRequest goes through single-letter names: z for the client, ac and ac.a_2 for the request and its builder, ad for bodies, x for media types, s.a_2 and y.a_2 for form and multipart builders, e and f for call and callback, and n, ak, r, m and aa on the Okio side. Methods are named the same way: a, b, c and d on the builder, v().e() and v().f() to walk the dispatcher, a_ on the forwarding sink. What each one means is unclear from the names. It has to be inferred from use, for example a() in ProgressRequestBody being the content type and b() the length. None of these names resolve against the public library, so the file cannot build. The new HttpCallbacks and HttpCallback classes, and utilities like BitmapUtils and FileUtils, are all written against okhttp3.Call, Response, OkHttpClient and so on. This file has to match them.

The fix is a name-for-name mapping to the public API with no behaviour change intended. The request builder methods become post, put, delete, url, tag, addHeader and build. The body and form builders become RequestBody.create, MediaType.parse, FormBody.Builder.add and build, and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The dispatcher walk becomes dispatcher().queuedCalls() and runningCalls(), with request().tag() and cancel(). The callback becomes onFailure and onResponse. ProgressRequestBody overrides contentType, contentLength and writeTo, and wraps the sink with Okio.buffer around a ForwardingSink whose write override counts bytes. I keep the structure as it is. The lazily created static client, the file-first precedence, the method switch and the single built request all stay, because the aim is to compile, not to redesign. For tag I keep the (Object) cast so the call goes to tag(Object), which is what cancelByTag reads back through request().tag().

Mapping the names shows a real defect in the constructor. It assigns this.headers a fresh HashMap with User-Agent, Cache-Control and Pragma, then checks this.headers != null, which can never be false, and calls addHeaders. The caller's headers are never copied in, so they never reach the request. I'll test the incoming headers argument instead: if it is non-null, putAll it into the defaults map. After that, addHeaders runs every time. Because putAll comes after the defaults, a caller's User-Agent or Cache-Control replaces the default rather than being sent twice. The map keeps one value per key, so addHeader never duplicates a key.

I'm leaving a few edge cases as they are. A GET with a file goes through the file branch, not the switch. addSingleFile only attaches a body when the file exists. ProgressRequestBody asks for the length again on each chunk while it reads 0. writeTo builds the buffered wrapper only once per body instance, so a retried write reuses the same wrapper. addFileList and addFileMap post without the progress wrapper, unlike the other two file paths. That existing behaviour carries over unchanged.

Callers typed against the old call type from enqueue now get Call. Anything outside this file that still uses the short names probably needs the same treatment, and I still need to check the build for those.

Tests should check several things. Caller headers arrive alongside the defaults, and a caller-supplied User-Agent overrides MyApplication.channel. POST, PUT and DELETE each carry the expected body. A JSON body wins over params. GET appends params to the URL. cancelByTag cancels only calls whose tag matches, in both the queued and the running lists. A multipart upload through ProgressRequestBody reports the same content type and length as the body it wraps, and the byte counter reaches that length.